Several activities built on NiuBaseActivity set up the same screen by hand: a title bar above a single vertical list. The same lines of layout, title and list wiring are copied into each onCreate. That makes each copy easy to let drift and adds noise to every new list screen. The shared setup should live in one place, and each screen should only supply its adapter.

Right now DispatchAddActivity's onCreate calls setContentView(R.layout.activity_recycler) and then initTitleBar(). After building its DispatchAddAdapter, it finds R.id.recycler, gives it a LinearLayoutManager and sets the adapter. DispatchDetailActivity repeats the same sequence with its GoodsDetailGoodsAdapter, and other list screens probably do too. I want one protected helper in NiuBaseActivity that takes a RecyclerView.Adapter<?> and does all of it: content view, title bar, and list wiring. Each activity then calls it once its adapter exists.

A wildcard adapter type is enough, because the helper only passes the adapter through and never reads its item type. The order inside onCreate changes: the layout and title bar are now set up after the adapter is built and its click listener is attached, not before. That is fine because neither step touches the view. The listener still opens the next screen with startActivity, which needs no view. The data request still fires only after the list is attached, so results that arrive later have a list to fill. Once the helper is in use, the RecyclerView and LinearLayoutManager imports move into the base class. A check should confirm that both screens still show the title and the list, and that tapping an item opens the next screen.